The minimum password length of 6 is hardcoded separately in the login validation and in the registration form. Other repeated values, such as status codes and the shared-preference name, are also scattered across the app. Each rule should be defined once, so that changing it cannot leave the screens inconsistent.

In `Login`, the validation chain checks CPF, then that the password is not empty, then `dadosLogin.getSenha().length() < 6`, and shows `mensagem_tam_minino_senha` if it is too short. `CadastroActivity` repeats the same literal 6 for `getSenhaAtual()`. If one copy changes without the other, login and registration accept different passwords. The wider cleanup is moving magic numbers into the shared `Constantes` class in `util`. So here I replace the 6 with `Constantes.TAM_MINIMO_SENHA` and add the import. I don't want a local constant in `Login`, because that would still leave two definitions.

The behavior must stay exactly the same. `TAM_MINIMO_SENHA` has to equal 6, and the comparison stays strict less-than, so a 6-character password still passes and 5 fails. A test should pin those two boundaries for both login and registration. It should also check that an empty password still gets the "required" message, not the length message.